Several classes reach private members of libraries (Lottie's composition factory, POI writers, log4j's ProviderUtil and others), and each one copies the same reflective boilerplate: look up the member, make it accessible, invoke it, and wrap checked reflection errors as IllegalStateException. These copies clutter the call sites and can drift apart. One shared, consistent way to do this is wanted, with the failure behaviour unchanged.

In CompositionResultListener, both switch branches look up a private static lambda on LottieCompositionFactory, "lambda$cache$15" for a LottieComposition result and "lambda$cache$16" for a Throwable. Each makes it accessible and invokes it with null as target, passing cacheKey, cancelled and the cast result. Each rethrows ReflectiveOperationException as IllegalStateException. The same try/catch block appears in TextPropsPredicate, TextPropsConverter, DispatchFunction and ElementRemover, sometimes for fields instead of methods. I will put this in one app.util class with a method-call helper (explicit parameter types, null target for static calls) and a field reader. Each call site then becomes one call and the java.lang.reflect.Method imports go away. I prefer an explicit Class<?>[] over inferring types from the arguments. The lambda takes a Throwable, but the runtime argument is a subclass, and a null argument has no type, so inference would pick the wrong signature.

The behaviour has to stay exactly the same. Failures still come out as IllegalStateException, and an exception the target itself throws still arrives wrapped in InvocationTargetException inside it. The casts on result stay at the call site, so a result of the wrong kind still raises ClassCastException. ElementRemover's childIndex update keeps its own field code because it writes an int. A test should call each listener branch and check that the factory's cache callback runs, and should check that a missing method name surfaces as IllegalStateException.